After confirming logout or account cancellation in the confirm dialog, the "logging in" loading spinner that appears while the request runs never goes away. When the request finishes, the spinner should close along with the dialog so the user is not left behind a stuck overlay.

Today, tapping tvCEOk in CancelExitDialog opens the loading dialog through DialogManagerTool.openLoadingDialog and then calls exitLogin or cancelLogin. Each request gets its callback from getTFInterfaceCustom. That callback reports true to tfInterface and dismisses this dialog, but nothing ever closes the loading dialog. The comment says the callback dismisses "it", which is ambiguous and really only covers this dialog. So the spinner stays on screen.

The fix belongs in getTFInterfaceCustom. All four requests share it, so a single DialogManagerTool.dismissLoadingDialog call there covers every path without touching each request site. I'll call it first, before tfChoose, so the listener's follow-up work, probably navigation, doesn't run under the overlay.

I should check whether failure or error paths in those requests skip this callback. If they do, the spinner can still hang there, and that needs a look in the request helpers. I'll update both comments to say the callback closes both dialogs. A test should confirm that after a successful exit or cancel, the loading dialog is gone and tfChoose(true) fired.